Reopening the history filter dialog on a date range that has no end date still shows the end date as set if an earlier opening had one. Validation then rejects equal start and end times even when no end is chosen. The dialog should reflect the stored range exactly, so an open-ended range stays open.

In loadFrom, when a start date is stored, the code sets the end field and ticks endDateCheck only if a toDate exists. Nothing ever clears the check, so the check from an earlier opening survives into a load whose range has no end. getEndDate then probably returns the stale end. The fix is to set the check from toDate != null every time a start date is present. I leave the end field's value alone when there is no end, because the unchecked box already disables it. Clearing the field as well would be an option, but the check is what decides whether an end exists.

Validation has a related flaw. It compares start and end instants even when the end box is unchecked, so a stale or default end that equals the start blocks a range that is open on purpose. I gate that comparison on endDateCheck.isChecked(). A start after the end still passes, since storeTo swaps them. The test loads a range with an end, loads it again with toDate set to null, and asserts that getEndDate() is null.